The sealed model type that represents every entry in the news feed is still called FeedItemUi, even though the feed combiner, the visibility and click analytics, the item-id reference and the photo-gallery click handling all treat it as the app's news item model. The old name no longer fits how the type is used and makes the feed code harder to follow. The type and its variants should carry a news-oriented name consistently everywhere they appear, including in method signature strings. Feed behaviour, viewed-state marking and analytics events must stay exactly as they are.

Today the combiner takes a FeedUpdate and a ViewedItemsData. When the update is a FeedUpdate.Result, it walks result.items and builds a new list. A NewsArticle is copied through copy$default with the mask 959, and only its viewed flag is replaced by whether viewedNewsIds contains the article's newsId. A BigNewsArticle is rebuilt field by field with the viewed flag taken from the same set. A PhotoGallery is rebuilt with its flag taken from viewedPhotoGalleriesIds. Every other item is added to the list unchanged, in its original order. All of these variants are currently nested under FeedItemUi.

The need is naming, not behaviour. The sealed hierarchy is the feed's news item model. It is used in the combiner, in FeedItemClickLogger, in FeedItemIdReference and in the gallery click handler, so I am renaming it to NewsItem across the project. In this file the change is mechanical. The list's element type, the loop variable, every instanceof check, every cast and every constructor or copy$default call move from FeedItemUi to NewsItem. The argument lists, the 959 mask and the choice of which id set drives each flag stay exactly as they are. I am not introducing an alias that keeps the old name alive. That would leave two names for one hierarchy, and the JVM descriptor strings could not refer to an alias anyway.

Those descriptor strings are the part that is easy to miss. FeedItemIdReference passes "getFeedItemId(Lru/pelraro/mailnews/ui/feed/FeedItemUi;)Ljava/lang/String;", and the gallery handler passes an "onPhotoGalleryClicked(...FeedItemUi$PhotoGallery;)V" signature. Both are plain text, so the compiler will not flag them. They have to be updated by hand to the new class name, or reflective lookups and equality checks on those function references will quietly stop matching. Elsewhere the button variant currently appears as Button, and under the new name it becomes Button2. The reason for that name is unclear, but the call sites must use whatever the hierarchy actually declares.

The other places that have to follow are these. The declaration of FeedUpdate.Result.items probably needs to become a list of NewsItem. The sealed class itself needs the new name, and with it Empty.INSTANCE, Loading.INSTANCE, Header, Informers and AdsBanner. Any adapter, diff callback or view holder that still mentions FeedItemUi needs a look as well. Any when-based dispatch over the hierarchy has to stay exhaustive. Otherwise the NoWhenBranchMatchedException path in the id reference could start firing.

Tests should pin down that the combiner sets viewed on NewsArticle and BigNewsArticle from viewedNewsIds, and on PhotoGallery from viewedPhotoGalleriesIds. They should also check that other variants pass through untouched and that item order is preserved. For the id function, the class-name-plus-id format should stay the same for articles, galleries and ad banners. Finally, the function references should still resolve to getFeedItemId and onPhotoGalleryClicked under the renamed types.